The password-change security callback and its sibling callbacks in the activity package don't line up with the networking layer the app now uses. Their base class and error signature no longer match, so the build breaks. Error handling should compile and fire as before: log the request, then show the server message or the generic connect error.

Today LoginPwdEditSecurityCallback extends ResponseCallback<Bean4Security> and overrides onError with a first parameter of type com.squareup.okhttp.ad. That type name is unclear and doesn't match the plain okhttp Request the rest of the stack passes around. The foundation network package offers CjjHttpCallback, and its onError probably takes a Request. So I'll rebase the callback on CjjHttpCallback and type the parameter as Request. The body can stay as it is: it logs request.toString() under the "url" tag, and only the generic connect_error text appears when the ErrorResponse is null.

I'd rather not keep ResponseCallback and adapt types inside each callback. The same mismatch runs through the advice, trade-password, credit-card, reset, register, logout and login callbacks, so they all need the same switch. LoginSecurityCallback currently overrides onFailure, so it has to become onError, or @Override fails and errors go unhandled. A test should push a failed request through and check that the server message is shown when the ErrorResponse is present, and connect_error when it is null.